Collecting an article in a channel module, such as the 学术交流 (xsjl) module or the news 更多 channel, only shows up under 我的收藏 today. The module's own 收藏 folder stays empty, and a cancel is not reflected on the server or in that folder. Collected articles should appear in the module's own 收藏 list as well as in 我的收藏. Cancelling should remove them from both and mark the server record as deleted.

At present the xsjl test opens an article in the host, taps iv_collect, and expects the 收藏成功! toast at once. It then checks 我的收藏, cancels, and checks that collect_lv is empty. Nothing checks the channel host's 收藏 entry. Nothing checks that the cancel reaches the server as a put on the collect table with a non-empty deleteTime. The toast is asserted synchronously, but once collecting goes through the server the toast arrives after a response, so the assertions have to wait with ui.waitFor instead.

The news and xsjl modules share this behaviour, so I factor the collect-and-wait flow and the "read the host's 收藏 list" flow into static helpers, NewsTest.collect and NewsTest.collected, and reuse them here rather than duplicating the steps. The host's list loads asynchronously, so I wait for channelList(host, 0) to hold its three rows before clicking. collected must wait until the server's list has replaced the local one, or it could pass on stale data. After cancelling, the test should check the stub's put record for infoId=602 and then that the folder is empty. The existing check that MyCollectActivity's list is empty stays in place. The app code still needs a look so that module folders query the server and the cancel sends deleteTime.